When a voice reply finishes recording in the reply-info screen, the activity works out the clip's length itself, building and preparing a media player inline in the recording callback. Duration lookup should go through the project's shared helper, so this screen reports voice length the same way as the rest of the app. It should still never show a length under one second.

In ReplyInfoActivity's onFinish callback I currently create a MediaPlayer, set the recorded file as its data source and prepare it. I round getDuration up to whole seconds, release the player, and store the result in the Record, using 1 when the value is not positive. If prepare throws, the exception is only printed and getDuration is still read from an unprepared player. That duplicates work a shared utility is probably meant to do.

I'll call GetFileTime.GetTime(filePath) and wrap it in Math.max(1, ...), which keeps the one-second minimum the old ternary gave. I still need to check whether GetTime returns seconds and whether it rounds up the way the Math.ceil code did. If it truncates, a 1.5-second clip would show as 1 instead of 2. With the player gone, the MediaPlayer import goes too. A test should confirm that a short or zero-length recording comes out as 1 second, and that a typical clip's second count matches its real length.